When stock opname rows are uploaded and the server confirms success, the local copies stay in the table if the user has already left the screen, so they can be sent twice. Non-ASCII text in the request may also be garbled, and a 404 with no response body can crash the error handling instead of showing a message.

Today the success callback only prints the status and response. After that, everything sits behind the getActivity() != null && isAdded() guard. That guard is needed for getString and getResources, but it also wraps any work that must happen whether or not the UI is still around. If the callback arrives after the fragment detaches, the local rows probably stay in place. I want the cleanup to depend only on the server's answer. So I'll call db.deleteAllStockOpname() before the guard, and only when the response is non-null and has a "message" key. That key is my signal that the server stored the rows. I'll also add a comment explaining why the cleanup sits outside the guard, so nobody moves it back in. Whether the existing in-guard code also deletes the rows still needs a look, so the delete isn't done twice.

Separately, I'll build the StringEntity with "UTF-8" rather than the default charset. In onFailure, a 404 can arrive with a null errorResponse. Calling getString on that null would throw a NullPointerException, which the surrounding catch may not handle. I'll require errorResponse != null, so a 404 without a body falls through to the generic message. A test should check three things. First, a success callback after detach still clears the table. Second, a success response without "message" leaves the rows alone. Third, a 404 with a null body shows the generic toast.